When unanswered KYC questions are grouped into sections, each new section should start with an empty, usable list of question group ids, so every later question with the same key can add its id. The deprecated all-sections load should also run on the network dispatcher.

In the grouping loop, the first question seen for a key builds a QuestionSection from its partId, description and referenceId. It then immediately calls addQuestionGroupId. Today the constructor gets null for the group-id list, followed by type, the number 8 and another null. The meaning of that trailing 8 and null is unclear. The code only works if that form quietly swaps the null for a real list, and I don't want the section to depend on it. I will pass a fresh ArrayList and type to the plain five-argument constructor, so addQuestionGroupId always has a list to append to. A test should group several questions sharing one key and check three things: a single section results, it carries the first question's partId, description and referenceId, and it holds every group id in order.

getAllSectionsDeprecated currently switches to dispatchers.io(). This load is probably network-bound, so I will route it through getNetworkDispatcher() instead. I still need to confirm that the dispatchers type offers that method, and check whether other callers of io() should follow.